The update-contact-info screen still treats its disclaimer as the old AppTextView, but the app's text views are being consolidated onto the shared FontTextView widget. If the layout now inflates that widget, the cast breaks the screen. It should work with the consolidated widget, like the other migrated screens.

Right now ContactInfoFragment keeps disclaimerTextView typed as AppTextView and casts the result of findViewById for update_info_disclaimer to that type. Across the codebase the text views are moving to a single FontTextView type, in fragments, view holders and data-binding classes alike. If the disclaimer's layout declares the new widget, this cast is probably what fails when the view is created. The fix is to change the field's declared type and the cast to FontTextView. I could widen the field to plain TextView instead, but the other migrated sites consistently use FontTextView, so I match them.

The IsDra logic stays as is. The disclaimer is replaced only when args is non-null and carries IsDra as true; otherwise the text from the layout remains. I still need to check that the layout XML for update_info_disclaimer actually declares FontTextView, and whether this file needs an import for the new type or a removed one for the old. A test should inflate the fragment both with and without IsDra and confirm the view is found, the cast succeeds, and the disclaimer text behaves as before.